The header interceptor that stamps every outgoing request with the app headers and, once available, a bearer token is written against unclear type names instead of the familiar OkHttp request, response and interceptor types. That makes it hard to read and inconsistent with the rest of the networking code. It should be expressed in OkHttp terms, with no change to the headers it sends.

Right now AuthHeaderInterceptor implements t_2 and its intercept takes a t_2.a_2 chain and returns a D_2. It casts the chain to g_2, reads the current request from realChain.e as a y_2, gets a builder through c(), and adds headers with d(...): channel=APP, client=android, Accept=application/json, and further ones after that. The types are really OkHttp's Interceptor, Request and Response under names that say nothing. AppHeaderInterceptor has the same shape, and the ResponseBody results in the PDF and user-type APIs follow the same pattern, so I am doing all of them together.

I am only retyping the imports, the implements clause, the intercept signature, and the request and builder variables. The body stays as it is. That includes the cast to g_2 and the comment warning that any other chain type throws ClassCastException. The nested names Interceptor.a_2 and Request.a_2 are still unclear, and I need to check that they resolve once the declared types point at okhttp3. A test should check that an intercepted request still carries the same headers with the same values, before and after a token is set.